On the branding area of this page, the closing handling of the nested layout tags (the links stack, links cell, branding row, branding scope, and the tabs tag) only happens when their bodies were actually rendered. If a body is skipped, the tag's end processing, cleanup and release never run. The closing whitespace is not written, and the content that should follow the tabs is silently dropped. Each tag should always close and release the same way, whether or not its body ran, so the page renders completely and tags are not left un-released.

Right now each of these tags has its end sequence in the wrong place. The sequence is the doEndTag check with its SKIP_PAGE early return, then resetting activeTag to the parent, then DependencyInjectionHelper.preDestroy, then release(), then the trailing bw.write. That sequence sits one brace level too deep, inside the block that only runs when the tag's body is evaluated. This is probably the body guard that follows doStartTag. The pattern holds all the way up the nesting: brandingLinksStackTag's end is inside its own body block, and the same is true for brandingLinksCellTag, brandingRowTag, brandingScopeTag and tabsTag. Whenever one of them does not enter its body, its end tag is never called and the tag is never released. The whitespace it would have written is also missing.

The most visible consequence is at the outermost level. The call to _jsp__tag25, with the _wl_block2Bytes writes around it, currently sits inside the tabs body block after tabsTag's own end handling. So if tabs skips its body, that whole later section of the page layout disappears. It is meant to be a sibling that follows tabs inside pageLayoutTag's body. The _jsp__tag30 call after it already lives at that level, which tells me where tag25 belongs.

The fix is to move each end sequence out by exactly one level, so it runs right after its body block closes and not inside it. Stack closes after the links content block, cell after the stack block, row after the cell, scope after the row, and tabs after the scope. The tag25 call then follows tabs at the pageLayoutTag body level. I am not changing what the sequences do, only where they sit. The SKIP_PAGE handling in each one still nulls activeTag, calls _releaseTags on that tag, and returns, exactly as now. I considered patching the problem by adding release calls in an else branch for the skipped-body case. That would duplicate every end sequence, and it would still let doEndTag be skipped, which breaks the tag contract. The standard shape is to have the end come after the body guard unconditionally, so that is the one to follow.

Edge cases: when a body is skipped, activeTag must still end up pointing at the right parent for the next sibling. With the move, each getParent() assignment now runs on every path, so that holds. A SKIP_PAGE from an inner end tag still stops the page before any outer tag closes, which is the same as before. The doubled bw.write of _wl_block2Bytes after the tag25 call stays as it is; I am not touching it here.

The same misplacement shows up in other pages that share this generated layout structure, so the fix has to be applied there too. One is the advance page, whose stackLayoutTag, cellFormatTag_2 and rowLayoutTag are affected. Another is the wizard protection detail page, with its stackLayout_0, cellFormat_1, rowLayout_0 and dataScope_1. A third page has rightStackTag and rightCellTag. The advance and wizard pages already carry comments saying the stack closes the same way whether or not the mode-dependent or optional block was written, which is the behaviour I want everywhere. There are probably more pages with this pattern, and I still need to look through them.

A test should render the page with a stub or configuration where each of these tags returns SKIP_BODY from doStartTag. It should assert that doEndTag and release are still invoked on each one, and that the output from _jsp__tag25 is present. A second case should return SKIP_PAGE from an inner end tag and check that rendering stops and that tag is released. Finally, the normal path with all bodies evaluated should produce the same output as before.